The TOTP QR verification screen no longer compiles against the updated API response and loader state types, which now expose error type, message and loader flag as properties. The screen's observers should use these properties so it builds again and keeps showing errors and the loading animation as before.

The activity observes resultLiveData and branches on response.getErrorType(), shows response.getMessage() in a snackbar for FORBIDDEN, OTHER_FAILURE and NO_DATA, and drives the progress image from loadingState.isLoader(). The response and loader classes now expose errorType, message and isLoader as Kotlin properties. The old getter-style calls probably no longer resolve. Sibling screens such as the TOTP PIN entry, PAN details and strategy details move from isLoader() to isLoader in the same way, so the fix here should match them rather than add wrapper methods.

The job is to switch to property access in both observers: errorType in the when subject, message in the snackbar, and isLoader in toggleLoadingAnimation. The branching, the resend button re-enable and the snackbar arguments stay the same. There is little to test beyond a successful build. A UI check should confirm that the no-internet and failure snackbars still appear and that the loader still toggles.